Across the app, screens drive the shared empty/error layout with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. Readers have to memorise what each digit means, which is why comments next to these calls keep explaining that state 2 comes before a reload or that 3 and 4 separate empty from non-empty lists. The calls should instead read as the state they request. This must not change what any screen shows.

In this attendance statistics activity, mErrorLayout.setErrorType is called with literal numbers. It passes 2 when the screen sets up, when the error layout is tapped and when a non-first load starts. After data arrives, and again when deciding from entityList already in hand, it passes 4 for a non-empty list and 3 for an empty one. Nothing in the call says what 2, 3 or 4 mean. The nearby comments try to make up for that, and they break as soon as someone renumbers or reuses a state.

My plan is to replace each literal with the matching named constant on EmptyLayout. I will map 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Other screens in the same sweep, such as NotificationActivity's failed first page, also need 1 mapped to NETWORK_ERROR. I could define local constants in each activity, or wrap the calls in helper methods like showLoading. But the widget already owns these states, and pointing every caller at EmptyLayout keeps one source of truth. It is also a purely mechanical change.

The mapping has to hold exactly, so I need to confirm in EmptyLayout that each constant's value equals the literal it replaces. The conditions stay untouched: size() > 0 still chooses HIDE_LAYOUT and an empty list still chooses NODATA. Ternaries like the one in BaseSwipeRecyclerViewActivity keep the same branch order. Files that don't yet import EmptyLayout need the import, as PESearchContactActivity does. Some comments still say "state 2" or "3 and 4", and they should probably be updated to name the states. A test should check that each screen reaches the same visible layout state as before for loading, empty, non-empty and error cases.